In the license assignment routine, each row being written recomputes the same sync status, status flag and source string, and the abnormal-user lookup builds a fresh empty set for every user. The resulting arrays are long and hard to read. I want the same rows produced with less repeated work and clearer code, so the assignment path is easier to maintain and check.

Inside the per-user loop of the assignment engine, each user builds either a re-assign entry for `again` or a new row for `rows`. Both spell out `direct ? SYNC_OK : SYNC_WAIT`, `direct ? "1" : "0"` and `String.valueOf(licenseSource)` inline. `direct` and `licenseSource` are fixed for the whole call, so these three values are loop-invariant. I plan to compute them once, right after `direct` is set, as `syncStatus`, `status` and `source`. The membership test `abnormal.getOrDefault(groupId, new HashSet<>())` also runs once per user and allocates a throwaway set each time. I'll fetch that set once per group, before the user loop, as `abnormalUsers`. That is the narrowest scope that is still correct, because it depends on `groupId`.

Hoisting the lookup is only valid if `abnormal` does not change while a group's users are processed. The loop body only reads it, but I still need to check that nothing further up adds entries mid-group. The element order inside both arrays has to stay exactly as it is, since they are probably bound positionally to insert and update SQL. This matches a broader cleanup elsewhere, such as a shared `successFlag` and a common group-count query helper. A test should confirm that for both values of `direct`, and for users inside and outside the abnormal set, the `again` and `rows` entries hold the same values in the same positions as before.